When a player is killed by another player, the death announcement is drawn from the entity-kill messages rather than the player-kill ones, so PvP deaths and other deaths read alike. PvP deaths should use the configured player-kill texts, with the killer named. Deaths with no killer should keep using the entity-kill texts. That way each kind of death gets its own wording.

In the death handler, the try path picks a random phrase with nextInt over textosMuertesPorEntidades, fills in {player} and {killer}, and sets the death message. When there is no killer, a NullPointerException drops execution into the catch. That branch draws a fresh random phrase, and according to its comment it repeats the message without substituting {killer}. So the main path, which is where a real player killer exists, uses the entity list, and the player-kill texts never drive PvP messages. The fix is to switch the main path's selection to textosMuertesPorJugador. The catch block stays as the no-killer path, drawing from the entity-kill texts. I'll update its comments so they say that.

One edge case: nextInt throws if the list is empty. The guard comment now has to say that at least one player-kill text must be configured. The catch still draws its own random phrase, so it doesn't depend on the first pick. A test should join two players and check both outcomes with the death prefix enabled. "die Bob Alice" should end with "Bob was killed by Alice." in the expected colours. A plain "die Bob" should end with "Bob died."